In the class-select and check-detail screens, the view method called showError does not show an error. It switches between the content view and the empty view by item count. Likewise, showContent actually builds or refreshes the list adapter. Rename both so the names describe what they do, and keep behaviour unchanged.

Today ClassSelectPresenterImpl calls getView().showContent() after it rebuilds items. In SelectClassAct that method creates the SelectClassAdapter when it is null, so it is really a list refresh. The presenter calls showError() when items is empty and in onFailure. The implementations in SelectClassAct and CheckStudentAct only check adapter.getItemCount() and show either mProgressLayout's content or the empty state. CheckStudentAct even calls it after every refresh, and a comment there already explains it as a content/empty switch. The names mislead anyone reading the presenters.

I am only renaming, not changing logic. showError becomes showContentOrEmpty and showContent becomes refreshList in ClassSelectContract. I also rename showError in CheckDetailContract2, with the matching call sites in CheckDetailPresenterImpl and the overrides in both activities. Any other implementers of these view interfaces still need a look. A presenter test with a mock view should pin down two things. When the list is empty, refreshList is followed by showContentOrEmpty. On failure, dismissLoading is followed by showContentOrEmpty.